The courier profile screen has no test coverage for three things couriers rely on. The first is sending feedback from the profile, which must be stored under the courier's role and mobile number. The second is pulling down on the profile to refresh the delivery figures (total, today and clients) after an order has been delivered in the meantime. The third is the role switcher. Choosing the role already in use should do nothing. Choosing another role should open that role's home, remember the choice and close the courier screen. Without tests, regressions in any of these would go unnoticed.

The courier test class already covers the waiting and in-delivery orders, completed orders and logging out from the profile. It does not cover the profile's feedback entry, its pull-to-refresh or the role chooser. I want tests that work the screen the way a courier does rather than calling fragment methods directly. That way a broken click handler or refresh listener shows up as a failing test.

For feedback, I click `relative_feedback` on the `CourierInfoFragment` and check that the next started activity is `FeedbackActivity`. I then build that activity from the same intent, so whatever the profile passes along (probably the role) reaches it. After typing into `et_content` and pressing `btn_submit`, the activity should finish. The first entry in `CommonApi.list("feedbacks")` should then carry role "COURIER", the typed content and the courier's mobile. The role check matters most, because feedback filed under the wrong role would go to the wrong place.

For the refresh, I could call the refresh listener myself, but that would skip the gesture, and the gesture is what's under test. So I add a small `pull` helper. It dispatches a down event near the top of `refreshLayout`, then moves further down, then an up event. Before the pull, `tv_all_delivery` reads "0". Then I mark order 8301 as delivered, with status "4" and a ctime of now formatted as "yyyy-MM-dd HH:mm:ss", so it counts toward today. After the pull and idle, total, today and clients should each read "1". If the fake server filters "today" by date, a fixed timestamp would make the test depend on the date it runs, which is why I use the current time. I still need to check that the layout's refresh view reacts to dispatched touch events under Robolectric.

The role switch needs a user with several roles. I log in as MANAGER with utype "2" and store "roles" as "[MANAGE, MEMBER, MERCHANT, COURIER]", the way LoginActivity keeps them. The name should still come out as "赵六". Tapping `role` opens a dialog holding a RecyclerView. Row 3 should read "配送员", and clicking it must start nothing and leave the activity running. Choosing row 2 should start `MerchantActivity`, set "utype" to "1" and finish the courier screen. I rely on `CheckTests.row` and `CheckTests.click` for the rows, and on `ShadowDialog.getLatestDialog()` to find the list.

The edge that matters is "same role does nothing". A naive implementation would restart `CourierActivity` and clear the back stack, which flashes the screen for no reason. The `assertNull` on the next started activity pins that down. I call `idle()` between the two dialog openings so the first dialog's dismissal settles before the second lookup.

Small helpers keep the tests short: `mine` clicks `rb_mine` and returns the fragment, and `text` reads a TextView by id. The new imports are `FeedbackActivity`, `MerchantActivity`, `UIUtils`, `CommonApi`, `ShadowDialog`, `RecyclerView`, `MotionEvent`, `SystemClock`, `View`, the date classes and the extra assertions. Other test classes are gaining similar coverage alongside this one, but this file only touches the courier side.